In the options panel, the Cancel and OK buttons have no captions. The layout constraint strings the panel relies on ("Center", "East") are blank too, so components may not be placed where intended. The dependent checkbox and Cancel button also need to reach the right action handling. The dialog should show labelled buttons, lay out correctly and respond as expected.

MainPanel builds its labels and layout constraints from a static `strings` table, decoded from the `encoded` array at class load. Every entry in that array is empty right now. So `cancelButton.setText( strings[20] )` sets a blank caption, and the OK button and the Center and East layout lookups at indices 23, 27 and 32 get empty strings too. I'll fill in just those four slots with their encoded values, each with a comment naming the meaning. The table stays 33 entries long so no other index shifts. The other dialogs that use the same decode-at-load pattern (ImageDialog, PageRangeDialog, OptionDialog, SettingsDialog3) need the same treatment for their Cancel/OK and layout entries.

The listeners also need attention. The dependent checkbox uses `RxActionForwarder` and the Cancel button uses `RxActionListener`. Those are probably not the handlers this panel should dispatch to. I'll wire them to `OptionsDialogActionListener` and `OptionsActionListener`, and I still need to check that both forward to the intended MainPanel methods. A test should open the dialog on screen and assert the Cancel and OK captions are non-empty. It should also check that Cancel closes the window and that toggling the dependent checkbox takes effect.